Chat records have no way to record what kind of chat they belong to, so different kinds of conversation can't be told apart once they are stored. Each stored chat record should keep a chat type string that survives saving and reloading, with existing records still loading.

Today the ChatRecord entity in the ObjectBox schema ends at instructionList. Its lastPropertyId is 33, which the comment ties to isUploadedToCloud as the highest property id. To persist a chat type, I'm adding a string property (type 9, like userId) named chatType. It gets a fresh property id, 34, with a new uid, and lastPropertyId moves to 34 with the same uid. If the schema's last id didn't match, ObjectBox would probably reject the model or reuse ids. I'm assigning a new id rather than reusing any gap below 33, because a retired id could collide with old stored data. I'm not adding flags, since it is a plain non-indexed string.

The schema has to line up with the other pieces. The Kotlin data class gets chatType defaulting to "". ChatRecord_ needs the Property with ordinal 22 and id 34, appended to the __ALL_PROPERTIES array. The cursor writes it into a free string slot of collect313311. Existing rows have no value for the new property, so the read path still needs a check that old records load with an empty or default chatType. A test should save and reload a record with a non-empty chatType, and also confirm that a pre-existing store opens without a schema error.